Any JSON object whose text contains "defaultValue" anywhere gets deserialized as MissingData. That includes a nested key or a string value. Ordinary objects that merely mention the word are misread as missing data. Only objects with a top-level "defaultValue" key should be treated as MissingData.

Right now the AnyValueDeserializer branches on json.toString().contains(...). For "seconds" that is intended: the comment says a key or string value anywhere in the object matches, and such objects stay raw. The "defaultValue" branch uses the same substring test, so a payload like a nested object with that key, or a string field whose value contains "defaultValue", is handed to context.deserialize as MissingData. That is wrong. I'll switch only that branch to json.asJsonObject.has("defaultValue"), which checks top-level keys. I'm leaving the "seconds" check alone because its broad matching is documented, and changing it is a separate decision. Branch order stays the same, so an object with both still lands in the raw "seconds" branch first.

I'll update the comment to describe the two different rules. Tests should cover three cases. First, a top-level defaultValue key yields MissingData. Second, a nested defaultValue or a string value containing "defaultValue" yields something other than MissingData; whatever later branch handles it still needs a look. Third, an object with both "seconds" and "defaultValue" stays a raw object.